The collage camera view leaks GPU textures, and it touches GL state from the wrong thread. When the user switches to a different collage layout, the bitmaps captured for the old layout are recycled, but the textures uploaded from them are never deleted. Their ids also stay behind. After the surface is recreated, those ids may point at nothing. Switching layouts or recreating the surface should free the old parts' textures cleanly and reliably, without leaking.

Right now, releaseBitmaps() recycles each captured bitmap and clears the bitmaps list, but it leaves textureIds untouched. So every layout switch strands whatever textures were uploaded for the captured parts, and the stale ids stay in the array. setCollage() also calls releaseBitmaps() on the caller's thread, probably the UI thread, before it queues the mask work with queueEvent. That means the recycling can race the renderer while it is still drawing from those bitmaps or textures. It also means I can't simply add a glDeleteTextures call there, because GL calls need the render thread's context.

So I'm moving the releaseBitmaps() call inside the queued Runnable, ahead of the mask rebuild. That puts it on the GL thread, where I can call glDeleteTextures over the whole textureIds array and then zero it with Arrays.fill. Deleting id 0 is ignored by GL, so empty slots are harmless. Surface recreation is a separate case: the old context and its textures are already gone, so deleting the ids would be wrong, and they might even alias new objects. In the surface-created path I only zero the array, next to where the overlays are rebuilt.

I still need to check that no other caller runs releaseBitmaps() off the GL thread, for example on detach or destroy. A test should switch layouts repeatedly and confirm the texture ids are deleted and reset to 0. It should also recreate the surface and confirm the ids are zeroed without any delete calls.